Tab listeners in the fragment package implement several near-identical page-selection interfaces from different packages, with different callback names. The tab widget therefore cannot treat them as one kind of listener, and every new screen has to pick a variant. The pie-chart tab listener should move onto the single shared contract the other tab listeners use, and keep its current chart-switching behaviour exactly.

Today this listener implements the OnPageSelectListener from the pager package and reacts in onPageSelected. On index 0 it shows the hot series from the fragment's pie result, or the regular series from resultData if there is no pie result. On index 1 it shows the cold or special series. Focus moves to left_btn or right_btn only when the pie result drives the chart. Its siblings use an interface of the same name from the navigation or tab packages, and some use tab.TabSelectListener with selectPage. I am moving all of them to one interface in the tabs package whose callback is onPageSelect. Picking one of the existing interfaces and leaving the others in place would not fix the split. Adapters between them would only hide it.

The PieChartFragment model is probably being renamed at the same time: the pie result becomes chartData, resultData becomes chartPair with getNormal in place of getRegular, and each series is read with getSeries. This listener has to follow those names. Its logic stays the same. The first data source still wins over the second. If both are null the chart keeps what it showed. Indices other than 0 and 1 do nothing. Every place that registers these listeners with the tab widget still needs checking against the new interface. A test should cover tabs 0 and 1 with each source present, check when focus moves, check that nothing happens when both sources are null, and check that index 2 does nothing.